The request builder has a method called addStringParam that does not add a parameter. In the HTTP builder it calls setHeader, so every value passed to it goes out as a request header. ApiRequest uses it for all its metadata, including session, device ids, agent, platform, language, app and request id. Anyone reading that code would think these values go into the query or body. The method should be named for what it really does, so callers are clearly setting headers. The wire behaviour must stay exactly the same.

Right now ApiRequest.addHeaders builds every value it sends through addStringParam. That covers the per-host session, x-device or the generated uuid pair, x-agent, x-platform, x-lang, x-app and x-foo-request-id. In HttpRequestBuilder, addStringParam just calls setHeader(field, value), so these were always headers. The method sits right next to addParam and addFile on RequestBuilder, though, so the name says "parameter". That misleads anyone reading addHeaders. It also invites someone to use it for a real string parameter, and that value would quietly become a header.

I'll rename the method to addHeader in the RequestBuilder interface and in HttpRequestBuilder, and keep the setHeader body unchanged. Then I'll update every call in addHeaders. I'm renaming instead of adding a second addHeader next to addStringParam, because keeping the old name alive keeps the confusion alive too. Changing addStringParam to really add a parameter is out of the question, since the server reads these values as headers. The chained uuid call still works because the method still returns a RequestBuilder. One call goes through ApiRequest.this.getRequest() rather than plain getRequest(). It points at the same request, so it only needs the new name.

The interface change breaks any other implementer or caller of addStringParam, so I need to search the project for the old name. Other RequestBuilder implementations probably exist, and each needs the same rename. I also need to check whether they mapped the method to headers or to something else, because a silent change in behaviour there would be bad. For a test, I'd build an ApiRequest and confirm the outgoing request carries x-platform, x-lang, x-app, x-agent and the device headers as headers. The uuid and uid headers should carry the same generated id when the host has no stored device id. x-session should appear only when the host has a session.